The speed-up order-form test is meant to move the price slider exactly three steps and expect the price to rise by 30. The arrow-key presses can move the slider further than one step each, so the expected price is not reliably reached.

The test finds `sbPrice` as a SeekBar and sends three DPAD_RIGHT key-downs, then checks that the backend price is the old price plus 30.0. A SeekBar moves by its `keyProgressIncrement` on each key press, not by one unit. I believe the framework derives that increment from the bar's max, so when max is large enough one press jumps several progress units. The comment expects three steps of 10, so each press probably has to move exactly one unit.

I could set `progress` directly, but that probably skips the fromUser path the panel's listener may rely on, and then the test no longer acts like a rider. I could also work the expected price out from the current increment, but that hides the intent. So I set `keyProgressIncrement = 1` on the slider right after finding it, once the panel is up and just before the presses. I think a later `setMax` can reset the increment, so the order matters. The assertion stays the same: exactly +30.